The cycle view model now exposes everything through one cycle-data object: period starts, moods, headaches and so on, plus getters for the next period date and the ovulation day. The calendar/home screens still call the old history, next-period, ovulation and log-entry accessors, and several composable helper classes they reference have been renamed. As a result the screens no longer build. They should work against the new model and behave as before. The first-run screen appears when no period is recorded, and reminders are rescheduled when settings change or a logged mood or headache is added or removed.

Today this file reads the view model through `history().cycles`, `nextPeriod()`, `ovulationDay()` and `logEntries()`. All of these belong to the model's old shape. The model now keeps one cycle-data value behind `getCycleData()`, with `periodStarts`, `moods`, `headaches` and a display name, and offers `getNextPeriodDate()` and `getOvulationDay()` as plain getters. Other code already reads it that way. The boot-time reminder restore and the settings "You" section both use `getCycleData()`, so these screens are what is left to move over.

The emptiness check is used in two places: the alarm scheduling helper and the branch in `showHomeScreen` that shows `FirstRunScreen`. The old meaning was "no cycles recorded". The closest match in the new data is an empty `periodStarts`, because a cycle starts with a recorded period start. In the scheduling helper I keep the same structure. The next-period argument is null when nothing is recorded, and the ovulation argument takes the same empty check as before. Only the source of each value changes. The lock check after the first-run branch stays where it is.

The entry-count key is the subtle part. It exists so that adding or removing a log entry reschedules alarms even when the settings have not changed. There is no single log list any more. The closest equivalent is the sum of `moods.size()` and `headaches.size()`, so adding either kind changes the key. Two edge cases need a look. First, if the cycle data holds other kinds of entries, adding one of those would not change the key. Second, one mood added while one headache is removed in the same update leaves the sum unchanged. Both were already possible in some form with a plain count. I could key on the list objects themselves, but the surrounding comment and the remembered-value setup expect an integer. Changing the key type would also mean reworking how the effect is remembered, so I keep the count.

The restart blocks need changing too. `showHomeScreen` used a shared `ComposableRestart(i, 3)` class that picks its target by a kind number. Writing the restart as a lambda that calls `showHomeScreen` again, with `updateChangedFlags(i | 1)`, ties it to this function directly and removes the dependency on that dispatcher. The other two restarts and the scaffold content now point at the renamed classes: `LabelContent`, `DateContent`, `HomeScreenContent` and `DialogContent`. `showTabIcon` takes the renamed `Tab` type in place of `HomeTab`. The local holding `Unit.INSTANCE` becomes an `Object`. That is probably what the remembered-value call it feeds expects, but I should confirm it once the file compiles. For each renamed class I need to check that its constructor arguments and kind numbers match what these call sites pass. An off-by-one kind would only fail at runtime.

Elsewhere, any remaining callers of the old accessors need the same treatment. The boot receiver's restore action already calls `AlarmIntents.schedule` with `getNextCycleStart()` and `getNextPeriodDate()`, while this screen passes `getNextPeriodDate()` and `getOvulationDay()`. I should check that both follow the argument order `schedule` expects.

Tests should cover several cases. The first-run screen shows exactly when `periodStarts` is empty. With no period recorded, scheduling receives a null next period. Adding a mood, and separately a headache, changes the key and triggers rescheduling without any settings change. A forced recomposition of the home screen goes through the new restart lambda back into `showHomeScreen`.